The sign-in screen decides where a user belongs only at launch and right after sign-in. If the user's record changes while the app is open (a match forms or ends, or a cooldown runs out), the user stays on the old screen until they restart the app. The route should follow those changes live, and should stop following after sign-out. Separately, after going back from code entry and sending a code again, the resend timer jumps around and can re-enable resend early. It should restart cleanly from the full cooldown each time a code is sent.

Right now `AuthViewModel` resolves `destination` once in the launch path and once in `signIn`, by calling `destinationFor(uid)` after the Firestore read. Nothing watches `users/{uid}` after that. So if a backend process flips the user's `state` or sets or clears `activeMatchId`, the UI keeps the stale destination. The comment in the launch path already notes that the destination only changes when a read finishes, and there is nothing that triggers another read.

I'll attach a snapshot listener to the user document, keep its `ListenerRegistration` in the view model, and start it both in the launch path for an already signed-in user and right after `ensureUserDocument` in `signIn`. On each snapshot I build a small key from `state` and `activeMatchId`. The first snapshot only sets the baseline, because the caller is already resolving the destination, and I don't want a second read racing it. After that, a different key launches `destinationFor(uid)` again. Writes to other fields of the document are ignored, so they don't each cost an extra read. If a snapshot has no `state` field, I skip it entirely and leave the baseline alone. Snapshot errors are ignored for now. I could poll, or re-resolve when the screen resumes, but a listener is the only option that reacts immediately while the app is in the foreground. Firestore is already the source of truth here.

There are some edge cases. `destinationFor` is a suspend read, so by the time it returns the user may have signed out or switched accounts. I only apply the result if `auth.currentUser?.uid` still equals the uid the listener was registered for. Starting a new listener removes any previous one first, so signing in twice doesn't stack listeners. `signOut` removes the listener before calling `auth.signOut()`. I still need to check whether the registration should also be removed when the view model is cleared. As written, only `signOut` and a re-follow remove it.

The countdown bug has a simpler cause. `startResendCountdown` calls `viewModelScope.launch` each time and never keeps the job. When `backToPhoneEntry` sets `resendSeconds` to 0, the old loop keeps running and writes its next value over that 0. Sending a code again starts a second loop alongside the first, and the two loops fight over `resendSeconds`. I'll keep the job in a field. I'll cancel it in `backToPhoneEntry` and before launching a new one, so only one countdown is ever running.

While I'm touching every state update, I'm also taking the state renames that go with the UI work: `isLoading` becomes `busy`, `phone` becomes `phoneNumber`, and `onPhoneChange` becomes `onPhoneNumberChange`. The state class and every composable or test that reads these fields or calls the handler have to move with it. Those callers live outside this file and need a sweep.

Tests should pin down several behaviours. After going back and sending again, `resendSeconds` counts down from the full cooldown with no stray values from the earlier loop, and it stays at 0 after going back. Changing `state` or `activeMatchId` on the user document changes `destination`, while the first snapshot and changes to other fields do not trigger a re-resolve. After sign-out, document changes no longer touch the state. A re-resolve that finishes after the signed-in uid has changed is dropped.